HomeActivityLookup's invokeSuspend keeps an ActivityInfo local that is always null and exists only to supply the fallback in the return expression. That misleads readers into thinking a second source of the result exists. The lookup should read plainly while returning exactly what it returns today.

Right now invokeSuspend declares an ActivityInfo local set to null and never assigns it again. It then tries to resolve the default activity for MAIN with the HOME category, falls back to a null ResolveInfo on SecurityException, and returns resolveInfo.activityInfo or that local. Since the local can only ever be null, the ternary already yields null in the fallback branch. The variable suggests some other path might fill it in, and none does.

I'll return null directly in the else branch and drop the local. That leaves the ActivityInfo import unused, so it goes too. The try/catch and the null check on resolveInfo stay exactly as they are. A test should confirm three things: a resolved home activity's activityInfo comes back unchanged, a null resolution returns null, and a SecurityException from the lookup also returns null rather than propagating.